The futures buy confirmation dialog shows a balance read from a locally cached "money" value, which defaults to "0". It can be stale or missing, so users may see the wrong balance or be sent to recharge. The dialog should use the member's current balance.

Right now the buy button's click handler calls showTipDialog directly. That method pulls "money" from SpUtil with a default of "0" and compares it with the total when the user confirms. Anything that changes the balance without updating that cache leaves the dialog wrong. I want the presenter to fetch the balance first and open the dialog only when the balance arrives. MyWalletModel already has getMemberInfo returning an InfordetailsBean that carries getMoney, so I can reuse it with the presenter's memberId and token. I don't need a new endpoint, and I don't need to refresh the cache from somewhere else.

The presenter gets a getBalance method. On success it calls a new getBalanceSuccess on IFuturesDetailView, and on failure it toasts the message. This means the interface and the activity change as well. The activity's showTipDialog will take money as a parameter. On failure no dialog opens. A test should check that a click triggers the fetch, that the dialog shows the returned money, and that a failure shows only the toast.